The Parcelable and cursor model classes carry small readability problems. There are single-letter parameter names like `i` and `c`, a one-use temporary, and a redundant cast. I'd like these tidied consistently across the EPG models so the code reads clearly, with no change in behaviour.

In EpgSeason the image getter builds an EpgImage from `images` into a local variable, adds it to `epgImages` and returns the list. The temporary adds nothing, so I'll pass `new EpgImage(images)` straight to `add`. The condition stays exactly as it is: non-empty `images` and empty `epgImages`. It still returns the same list instance. `writeToParcel(Parcel dest, int i)` names its second argument `i`, but the Parcelable contract calls it flags, so I'm renaming it to `flags`. Nothing in the body uses it, and a rename of a parameter doesn't affect overriding.

I'm doing the same in Episode, EpgProgram, EpgProduction and Channel so the models stay uniform. Program gets a clearer cursor parameter name, and its `(EpgImage)` cast in mergeImages goes, probably because getImages() is already typed. Behaviour is untouched, so existing parcel round-trip and image-getter tests should pass unchanged. They should pin write/read order and the single wrapped-image case.